The mine-screen tests each roll their own helpers for tapping a view, waiting for a toast and waiting for a started activity. MyCoinsActivityTest even keeps a private awaitStarted. The helpers should be shared and consistently named across the test suite, so tests read alike and the duplication goes away.

Today SuggestionFeedbackActivityTest and its neighbours call tap(...) to press a button and awaitToast(...) to idle until a toast appears. MyCoinsActivityTest also carries its own awaitStarted, which loops idleUntil over shadowOf(a).getNextStartedActivity(). That is a generic step, and other tests will probably want it. I'm renaming the shared helpers to click, awaitLatestToast and awaitNextStarted, and dropping the private copy in MyCoinsActivityTest. The new names say what is checked: the latest toast and the next started activity. The helpers themselves probably live in a common base, MineTestBase or a class above it, and that still needs a look.

Every caller has to move in the same step, or the build breaks. That means the invitation-code, informatica and coins tests too. The now-unused LoginBean import in InvitationCodeActivityTest can go as well. Behaviour of the tests should not change. The feedback test still checks the empty-content toast right away, then awaits the success toast and finishing.